The provider-action callbacks in the restaurant details flow build their requests from a set of project-local Rx wrapper types and helpers. These wrappers have unclear names and duplicate what RxJava 2 already provides, and sibling callback classes are being moved off them at the same time. I want this class to use RxJava's own operators, schedulers and fatal-error check directly. Provider flag, switch, source, state and settings requests must keep their current behaviour: the same results, the same loading and error routing, and the same failure messages. That keeps the code readable and consistent with the rest of the app.

Today every branch of `ProviderActionLambda` that talks to `ProviderApi` follows the same pattern. Cases 1, 4 and 5 wrap a `Completable` and a preset `DataResult` in `ColorStateLists.wrap(new CombinedFlow(0, completable, dataResult))`. Mapping goes through `new ObservableOperator(source, mapper, 1)`. The state and settings branches do the same to a `Single` response. Background work runs on `SchedulerProvider.background()`. The hand-written subscribe blocks call `ErrorChecks.throwIfFatal` in the inner catch and `ErrorFactory.wrapSubscribeFailure(e, "subscribeActual failed", e)` in the outer one. The names say little about what they do. Judging by their arguments, they are a completable-to-single conversion that emits a fixed value, a single map, an assembly hook, the io scheduler and a fatal-error check.

So I am mapping each one onto its RxJava 2 counterpart. The completable case becomes `RxJavaPlugins.onAssembly(new CompletableToSingle(completable, null, dataResult))`. The null supplier with a completion value keeps the "complete, then emit this `DataResult`" meaning. The mapping steps become `SingleMap`, keeping `onAssembly` exactly where the old `wrap` call was, and the scheduler becomes `Schedulers.io()`. I could use the fluent `toSingleDefault(...).map(...)` chain instead. But these branches already construct operators by hand and subscribe with explicit observers and disposables. Staying at the same level keeps the structure identical and matches how the sibling classes (`SubscribeLambda`, `DashboardHandler`, `CartSubscriptionLambda`) are being converted. Those also switch to `SingleMap`, `CompletableToSingle`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The error handling needs care. The inner catches keep their shape: rethrow `NullPointerException`, otherwise call `Exceptions.throwIfFatal`, then throw a new NPE "subscribeActual failed" with the original as cause. For the outer catch I am spelling out what `wrapSubscribeFailure` appears to do: `Exceptions.throwIfFatal(e)`, then throw an NPE with the same message and `initCause(e)`. That matches RxJava's own `subscribe` contract, so callers still see an NPE for non-fatal failures, and fatal errors still escape unwrapped.

Several things stay as they are. The routing of results back into this class (case 2 on success, case 3 on error for the source update, and id 15 via `default` for the state update) stays the same. So does setting `loadingStateLiveData` to LOADING only after the chain is built in case 6, so a missing restaurant id throws without touching loading state. The `ResultMapper` and `CallbackMapper` ids are unchanged.

Beyond this class, the file needs the RxJava, kotlin `Unit` and `Intrinsics` imports. The `HandlerScheduler mainScheduler = AndroidSchedulers.mainThread()` lines are left alone. Whether that assignment still type-checks, and where the bare `Scheduler` type now resolves from, probably needs a look. `RestaurantDetailsViewModel.loadRestaurantData` must also accept a `Single` rather than the old wrapper type, which I still have to confirm. The other callback classes are moving in step.

Tests should pin down a few behaviours. Flag and switch updates (cases 1 and 5) emit the preset `DataResult` after the completable finishes, then pass it through the mapper. A source update sends "provider" when the flag is true and "restaurant" otherwise, and lands in case 2 or 3. The state and settings chains apply all three mappers in order. Background work runs on the io scheduler, with observation on the main thread. A non-fatal throwable during subscription surfaces as an NPE with message "subscribeActual failed" and the original cause. Loading is not set when chain construction fails.